Three test classes (NoteSharingTest, NotesTest and SyncServerTest) each carry a private copy of the same settings setup. Each copy is an in-memory settings repository, a hotkey manager that does nothing and a startup-registration manager that does nothing, all wrapped in a StartupSettingsService. The copies have to be kept in step by hand. Any change to those interfaces means editing every one of them, and a new test that needs a client id or API token has to copy the block again. I want one shared way for tests to get such settings, and each test should state only the values it cares about.

Today NoteSharingTest's settings(clientId) builds a MutableStateFlow of AppSettings. It wraps that flow in an anonymous SettingsRepository whose saveSettings writes back to the flow and returns true. It then adds an anonymous HotkeyManager whose registerHotkey returns true, isRegistered returns false and the rest do nothing. It adds an anonymous StartupRegistrationManager whose register and unregister return true and isRegistered returns false. Finally it hands all of these and the test scope to StartupSettingsService. NotesTest and SyncServerTest contain the same block, with different starting AppSettings (client id 42 with "token", or a given client id and API token).

The only real difference between the three is the initial AppSettings value. The cleanest cut is a single top-level test helper in the biz.torsano.clipboard package. It takes the scope and an AppSettings and returns the StartupSettingsService. I am not making it a base test class, because these tests already differ in their setup and teardown, and a plain function asks nothing of them. I am also not adding a reusable fake class per interface, because nothing yet needs the parts separately. The helper keeps the exact same behaviour as the copies, with the same return values and saves still going to memory, so no test should change in meaning. I will put a short doc comment on it saying it touches no hotkeys or autostart entry.

In this file the settings function body becomes one call. Then the imports that only the inline block used can go: SettingsRepository, HotkeyManager, StartupRegistrationManager and MutableStateFlow. The first import must stay, because kotlinx.coroutines.flow.first is still used. The other two test classes get the same treatment.

While I am in SyncServerTest, I want to use the shorter setup to cover one more case. The test gets room tokens for a room from RoomTokenProvider, deletes that room on the server with the owner token, and asks again. It should assert that the new owner token differs from the first, so the provider does not keep handing out tokens for a room that no longer exists.